When an address is loaded into the form, the colony value in "code#name" form (for example "12#Centro") is split on "#" several times over. The parsing should do one split and fill in districName and districtCode exactly as before. That keeps the colony handling in step with city and easier to follow.

Right now, when getColony() contains "#", the code splits the string once to check whether there are more than one parts. It splits again to read index 1 into districName. Then it splits a third time into colonyParts, which is used to parse districtCode when the first part is non-empty and digits only. All three splits give the same array, so the first two are redundant. The name handling also sits apart from the local that the code-parsing branch already uses.

I'll move the colonyParts declaration ahead of the name check, and have both the length check and the districName assignment read from it. The behaviour stays the same. A value like "#Centro" still sets the name and skips the code, because the empty first part fails the check. A trailing "12#" yields one part from split, so it sets no name. Useful tests are "12#Centro", "#Centro", "12#" and "abc#Centro". Each should give the same districName and districtCode as today.